The executor behind /sc is a class called ThisCommand, and its toggle method is togglePluginState. Neither name says what it is for, which makes the staff-chat toggle hard to find and follow. Rename both so that they describe the staff-chat toggle, and keep the command's behaviour exactly as it is.

At present StaffChat.registerCommands wires "sc" to new ThisCommand(this). That class owns the static ConcurrentHashMap<Player, Boolean> sc, which tracks who has staff chat turned on. Its togglePluginState method flips a player's entry. The method does not toggle the plugin at all; it toggles a single player's staff-chat mode. The class name also says nothing about what it does. So I am renaming the class to StaffChatCommand, which matches StaffChatReload, StaffChatClear and StaffChatHelp, and renaming the method to toggleStaffChat.

Every reference to the class has to move with it. That covers the import and registration in the main class, MCListener's check of sc.get(player), and NullFix's login, chat and quit handlers, which put, read and remove entries in the map. I keep the map's name and type unchanged so that the behaviour stays the same. Callers of togglePluginState still need a look, probably just onCommand. A test should register /sc and confirm that toggling and routing chat work as before.